The Jira value conversion utilities compare field schema types and system names against raw string literals such as "user", "string", "number", "priority", "array", "issuelink", "versions", "fixVersions" and "components". The same names are probably typed out elsewhere in the Jira integration, so a typo or rename in one place can silently break a conversion without the compiler noticing. I want these Jira field type and system names defined once in a shared place and referenced from the conversion code, with conversion behaviour left exactly as it is today.

Today the converter picks a value shape by comparing `schema.getType()` or `schema.getSystem()` to string literals. Server conversion wraps a "user" value as a map keyed by "name", cloud conversion wraps it keyed by "id", and the common path turns "string" into `Objects.toString`, "number" or float fields into a double, "priority" and several option-style fields into the map's "value", version, fixVersion, component and multi-choice fields into a list or a single "value", and "issuelink" into the map's "key". `isArrayOfOptions` also checks for "array". Every one of these names is a bare literal, repeated across methods ("user" twice, "array" twice).

The trouble is not wrong behaviour but fragility: nothing ties these spellings to the rest of the project, and a misspelt literal just makes a branch never match, so the value falls through to `null` or the raw value. I'll add a small DTO-level holder of constants in the jira dto package, next to `JiraFieldSchema` and `JiraCustomFieldType`, so other Jira classes can use the same names. An enum is the alternative the nearby `JiraCustomFieldType` hints at, but schema types arrive as plain strings and the checks are simple `equals` calls; string constants keep those call sites unchanged in form and avoid a parse or lookup step that would have to handle unknown types.

The constants must hold exactly the current literals, including the camel-case "fixVersions" and the lowercase "issuelink", otherwise matching against Jira's payload breaks. I keep `CONSTANT.equals(schema.getType())` ordering so a null type or system still just yields false. I also keep the grouping of the versions condition untouched: `&&` binds tighter than `||`, so only the components check is combined with the array check, and a pure refactor must not change that; whether that grouping is intended deserves its own look separately. The "option" items value in `isArrayOfOptions` is an items name rather than a type, so I leave it as a literal for now rather than mixing it in.

Other files that spell out these same type names, probably the custom field handling or mapping code, should switch to the shared constants too; I still need to search the project for the remaining literals. The custom-type predicates like `isSelect` and `isMultiCheckbox` already go through their own type and are left as they are.

Tests should pin down that conversion output is unchanged: a user field gives `{"name": value}` on server and `{"id": value}` on cloud, a string field gives its string form, a number given as a string or a number gives a double, a priority map gives its "value", fixVersions as a collection and as a single map both convert, an issuelink map gives its "key", and an unknown type returns the raw value.